An EditMenuTest test places two classes, "Cart" and "Item", far down the diagram before drawing an association between them with a Robot. At some window sizes the classes can fall outside the visible diagram area, and the robot-driven interaction breaks. The classes need to sit within the visible area so the test runs reliably.

The test creates "Cart" at (60, 300) and "Item" at (360, 240) through makeCommandCreateClass. It then clicks the ActionCreateAssociation button and uses a java.awt.Robot to drag between the two shapes. A Robot acts on real screen pixels, so if the diagram panel is shorter than those y positions, or is scrolled, the press and release probably miss the shapes and no association gets made. Moving both classes up to y values of 120 and 60 keeps them in the upper part of the panel while keeping the same horizontal spacing, so the two stay apart.

I could enlarge the frame or scroll the panel, but that adds setup that depends on the environment. Changing only the coordinates is the smallest fix. I still need to check that the Robot's target points come from the shapes' actual bounds, not hard-coded offsets tied to the old positions. The test should still confirm that exactly one association is added beyond the count saved in shown.